The DTO classes in the remote data package, starting with PairStartRequestDto, do not compile. Their imports point at bare packages such as serialization, decoding, encoding, internal and intrinsics, and at an annotations.Generated type, instead of the real kotlinx.serialization and Kotlin runtime packages. The request and response DTOs need to build against the actual libraries so the TV app's pairing and login calls can be serialized.

PairStartRequestDto imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and Generated from bare packages that are probably not on the classpath. KSerializer and Encoder, by contrast, already come from kotlinx.serialization. I will point each of those imports at its real home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal for Intrinsics. The internal.SerializerHelper import is a project helper, not a library class, so I leave it alone. No real replacement for annotations.Generated is clear. I will drop that import and mark the nested $serializer with the standard @Deprecated, which needs no import and keeps the annotation slot filled.

The same fix applies to LoginResponseDto, PairPollResponseDto, LyricsResponseDto and probably other DTOs in the package. In those files, shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method also takes the element index, so each call needs the index that matches its encode call. This file probably has the same pattern further down, and I still need to check it. A test should round-trip each DTO through Json and confirm that default-valued fields are left out or kept as the encoder configuration says.